Every Robolectric test class that talks to the fake backend repeats the same setup: a `BackendServer` field, a `@Before` that starts the backend and then agrees to terms and starts the SDK, and an `@After` that stops the server. The same boilerplate sits in SearchTest, ViewQuotaTest, HomeListTest, HomeFilterTest and others. It invites drift, such as a class that forgets to stop its server or changes the order of the steps. The start, agree and stop lifecycle should be declared once and reused by each test class in a single line, with identical behaviour in every class.

Right now SearchTest keeps a private `server` field. Its `setUp` assigns it from `TestApp.startBackend()` and then calls `TestApp.agreeAndStartSdk()`, and `tearDown` calls `server.stop()`. The test body then passes `server` into `HomeKit.user`, `HomeKit.calls` and `HomeKit.stored`. ViewQuotaTest, HomeListTest and HomeFilterTest have the same setup with only the class name changed. The problem is duplication. Any change to how the backend comes up or goes down has to be repeated in every class, and a missed `@After` would leak a server into later tests.

I want a JUnit rule nested in `TestApp`, called `TestApp.Backend`. It exposes the running server as a `server` field, does the start-then-agree sequence before each test and the stop after it. A rule is a better fit than a shared abstract base class. These classes already use `@RunWith(RobolectricTestRunner.class)`, and the lifecycle should compose with whatever else a class needs rather than take up its one superclass. Keeping the rule inside `TestApp` puts it next to `startBackend` and `agreeAndStartSdk`, which it wraps.

For the edge cases, the order has to stay exactly as it is now: the backend starts before the SDK is agreed and started, because SDK startup probably reaches the server. The server also has to stop even when a test fails. An `ExternalResource`-style `after` handles that, as the old `@After` did. The field is public and final so tests can read `backend.server`. It is assigned in the rule's before-step, so tests must not touch it in field initializers. None of these classes do.

In SearchTest the `@Before`/`@After` methods, the field, and the `After`, `Before` and `BackendServer` imports go away. `Rule` is imported instead, and every `server` reference becomes `backend.server`. The same edit applies to the other backend test classes, and I'll need to check the remaining ones. The existing tests are the check. They should pass unchanged, including the `HomeKit.calls` counts. A count staying at 1 shows that each test still gets a fresh server and nothing carries over between tests.